Each UI test class carries its own private copy of the helper that waits for server-backed results, and the copies have drifted apart. Some advance the looper clock and some only idle it. Some fail on timeout and some return silently. The tests should share one waiting behaviour, so that animations progress and a timeout always fails loudly.

In SearchTest, waitFor polls a BooleanSupplier for up to 10 seconds. On each pass it runs the main looper with idleFor of 50 ms, because the pull-to-refresh animation runs on the clock, then sleeps 20 ms and finally asserts the condition. The other copies differ. HomeFeedTest idles for 20 ms and never asserts. LogoutTest and LoginTest call plain idle(), which never advances the clock. UserProfileTest and WorksDetailTest call plain idle() and don't assert either. A test that times out there can carry on against stale state and fail somewhere confusing, or pass by accident.

Every one of these tests already uses WebApiRule, so I'm moving the strictest version there as a public static waitFor: clock-advancing idleFor(50 ms) plus the final assertTrue. Each test then imports it statically. SearchTest drops its now-unused Duration and BooleanSupplier imports. Advancing the clock by 50 ms should be harmless for tests that only called idle(). Adding the assertion to HomeFeedTest, UserProfileTest and WorksDetailTest may surface waits that were silently timing out, and those need a look. The tests also still need their Looper and shadowOf imports if they use them elsewhere.